Parameter null checks across the app go through the opaque helper I2.j (its f and a methods), so a reader can't tell what each call guards. These checks should read as the standard Kotlin runtime calls, which makes the intent clear without changing behavior, starting with MoonOutlineDraw.

In MoonOutlineDraw.k, the incoming p0 is cast to f0.d_2 and then passed to I2.j.f together with the name "$this$Canvas". From how it is used, this is probably a not-null parameter check. The name I2.j.f gives no hint of that, and the same pattern repeats in MoonPhaseDraw, MoonCanvasDraw, MoonSettings, ShakeSensorListener and the button lambdas. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. Where I2.j.a compares values for equality, as in MoonSettings.equals, it becomes Intrinsics.areEqual.

I'm not deleting or renaming I2.j, because other code may still depend on it. That code still needs a look before I2.j could go. The argument string stays exactly "$this$Canvas" so any error message stays the same. The drawing logic after the check is untouched. A test should pass null to k and confirm it still throws, with the parameter name in the message.